Two login-screen problems. When the user unchecks "remember password", the password is still written to preferences. The result code 1002 that the caller expects also never reaches the caller. Unchecked should store no password, and closing the screen should reliably return 1002.

In LoginActivity, setResult(1002) runs only in onDestroy, after super.onDestroy(). By then the activity is already finishing and its result has probably been delivered to the caller, so the code most likely never arrives. Setting the result early, in onCreate right after setContentView, makes it the default for any way the screen closes. Any later setResult call would still override it, and that needs a look. finishActivityByAniamtion stays in onDestroy.

On a successful login, the code writes mobile, password and isRemind to shared preferences. It stores the typed password whether or not remindPwd is checked. I'll keep isRemind as it is, but store the password only when the box is checked and an empty string otherwise, so an old value gets overwritten. Whatever prefills the password field on the next launch probably reads this key, so that needs checking. A test should log in unchecked and then assert the saved password is empty.